Several names that StoredRelvar depends on are being replaced across the server: the catalog lookup type used when the system-defined query text is parsed, the session call that registers a newly filled container, the abstract change-recording hooks on Relvar, and the type of the selector id passed to toCommandString. Until StoredRelvar follows, it no longer compiles and its @Override methods stop matching the base class. The wanted outcome is that StoredRelvar builds against the new names and behaves exactly as before: the same delete/insert change recording, container handling and command-string rendering.

Today StoredRelvar builds its cached rtnav query by parsing text from BaseRelvarSystemDefinedQueriesProperties inside a ContextChain rooted at SessionCatalog.forContext(null). When it fills in a missing attribute it calls session.addNewResource on the container. It overrides four Relvar hooks: addDeleteChange and addInsertChange each put ChangeKind.DELETE or ChangeKind.INSERT into a per-relvar HashSet in the map, creating the set on first use, and addBufferChanges and addOtherChanges are empty. toCommandString takes a Tuple2 and dispatches on selectorID.getId().getTypeId(). Each of these names is being replaced elsewhere: the other call sites already parse against RelvarNameRegistry.forContext, and the abstract methods on Relvar are getting new names, so this file must move with them.

I will rename in place and not add adapters or keep the old names as delegates. The @Override markers are helpful here: if I miss one, the compiler reports it and the abstract method stays unimplemented, so nothing silently falls back to a default. The method bodies stay the same. The new hook names (setRelVarAccess for the delete case, resolveVariables for insert, bindParameters and prepareRelVars for the empty ones) do not say much about recording changes, so the comment about per-relvar change kinds must stay next to them. For toCommandString I still need to confirm that ValueBlob has getId() returning something with getTypeId(), and that every caller now passes a ValueBlob.

The rest of the work is in Relvar, the other Relvar subclasses, the session class and every caller of the renamed methods. A test should check that a delete and then an insert on the same relvar leave both kinds in its set, that a repeated delete is stored once, that the cached rtnav query still compiles, and that a container created for a missing attribute is still rolled back when the transaction aborts.